Two sync paths lose data. After the collected-songs list is fetched, the locally stored set of collected codes holds only one code rather than every code from the reply, so most collected songs look uncollected. When the song list spans several full pages, only the last page reaches the local table. Both should keep everything the server returns. An empty collect table must also not break its callers.

In the collect-list handler, page 1 resets the stored list with setCollectSongList(""). Then each code in the reply is passed to setCollectSongList(code) in turn. Each call replaces the stored value, so only the last code survives. getCollectSongList probably reads that value as a JSON array, which a bare code is not. I'll start from the existing collectSongArray, or a new fastjson JSONArray when there is none. I'll add each code that isn't already there and write the array once with toJSONString. That keeps earlier pages and avoids duplicates. I still need to check that collectSongArray returns the freshly cleared state after page 1's reset, so a new run doesn't inherit stale codes.

In getStandMusicList, a page with exactly 30 items only recurses to current_page + 1. saveLocalAlreadySongData runs only for the final short page, and it clears the table only when its page is 1. So on a multi-page run the earlier pages are never stored. I'll call saveLocalAlreadySongData on each full page before requesting the next. Page 1 then clears the table first and later pages append. The callback still gets the final page's result as before.

Separately, the DAO's rowQueryDataList gives null, not an empty list, when the collect table is empty. So getCollectSongData should return a nullable list, and its callers need checking for null handling. Tests should cover a two-page collect run that keeps all codes, a 30-plus-N stand list that stores all rows, and an empty collect table.